The API callbacks that write results back into a BaseSpeechActivity keep that reference in a field named `presenter`, although it is an activity and not a presenter. The misleading name confuses readers about the architecture. The field and constructor parameter should be named for what they actually hold.

RetryInstallCallback takes a BaseSpeechActivity and stores it in a public final field called `presenter`. On success it sets `retryInstall` on that object and calls `showInstallPrompt`. On an error whose message contains the BEGIN_OBJECT/BEGIN_ARRAY IllegalStateException text, it sets `retryInstall` to an empty RetryInstallResult. The type is plainly an activity, so `presenter` suggests an MVP layer that does not exist here. PageConfigCallback has the same naming and gets the same fix, so the callbacks stay consistent.

I am renaming the field and the constructor parameter to `activity` and leaving behaviour exactly as it is. The assignments, the prompt call and the error-message check do not change. Because the field is public, any outside code that reads `callback.presenter` will stop compiling. I need to search the project for such uses and update them. The other changed files are probably sibling callbacks. No new test is needed beyond compiling and confirming that success and error still write to the activity.